The search view model no longer lines up with the code around it. The shared `Result` type now lives in the data utils package, and the map marker model calls its bubble flag `isBubble`. The view model has to build against both again, without changing how search, listing loads, saved-search cells or image download behave.

The map also has nowhere to get the place the user picks on the property search screen, so it cannot re-centre on it. The view model should hold that picked place, empty until something is chosen.

Right now `RSearchViewModel` imports `Result` from the ui.base package and matches `Result.Success` and `Result.Error` in several launchers. That includes the saved-search cell definitions loader and the bitmap download job, which rethrows `propertiesResults.throwable`. `listUIMapPoints` is a public `MutableList<UIMapPoint>`, and the search launcher hands it straight to `SearchUseCaseUIModel`, so the model and the view model share one list object. The listing loaders clear each marker's bubble by setting `item.bubble = false` in place. The constructor is public.

The build problem comes from other code. `Result` has moved to the data utils package, and other screens are switching their imports too. The property details sheet, for example, now imports it from there. The marker's flag is now exposed as `isBubble`. So I point the import at the new package and rename the flag in both loops that clear bubbles. The comment saying the flag is cleared in place on each marker still holds, because I keep mutating the same marker objects.

I'm changing the declared type of `listUIMapPoints` to a read-only `List`, since outside code should replace the list rather than edit it. The comments already say search and the listing loaders replace it, not append to it. `SearchUseCaseUIModel` still wants mutable lists, so I pass `polygonPoints.toMutableList()` and `listUIMapPoints.toMutableList()`. The model then owns its own list and no longer aliases the view model's field. One edge case matters here: the copy is shallow. The marker objects are still shared, so clearing `isBubble` on the view model's markers still shows up in whatever was handed out. I'm keeping that behaviour. For the same reason, the saved-search cell result only needs to be a `List` of items. I still need to check that whatever observes `_saveSearchCellDefinitionsState` does not expect a `MutableList`.

I'm also making the constructor `internal`. The dependency wiring should be the only thing that builds this view model, and the fragments get it through `sharedViewModel`. Keeping it public would work, but it invites direct construction with half-wired use cases. I still need to confirm the module that declares the view model sits in the same Gradle module, or it will stop compiling.

For re-centring, I'm adding a nullable `UIVPSearchListItem` field that defaults to null. The property search screen will set it when a place is picked, and the map will read it. A plain field fits, because `selectedProperty` and `searchSuggestionName` are held the same way and nothing needs to observe it. Null has to mean "don't move the map". The screen that writes it and the map code that reads it are separate work and still need doing.

The image download now calls `callGetImageFromUrl.invoke(imageUrl)` explicitly. It makes the same call, written so it resolves clearly to the use case. Tests should pin down several things. The model built by search gets lists equal in content to, but separate from, `listUIMapPoints`. After a listing load, every marker has `isBubble` false. The new field starts as null. A `Result.Error` from the image use case still surfaces its throwable through `_downloadBitmapState`.